The list adapters, including the book test question list, still extend the project's own BaseRecyclerAdapter and use its BaseViewHolder. The platform already offers this through the standard RecyclerView adapter and view holder. These adapters should be built directly on the standard RecyclerView types, so they match what the rest of Android code expects and no longer depend on the in-house recycler wrapper.

BookTestAdapter extends BaseRecyclerAdapter. onCreateViewHolder inflates book_test_row and returns an OptionViewHolder, typed as BaseViewHolder. onBindViewHolder casts the incoming holder back to OptionViewHolder, then fills the row for the question at that position, shown numbered from offset + 1. The wrapper adds nothing the adapter uses in these two methods. So I am moving the class onto RecyclerView.Adapter and changing both signatures to take and return RecyclerView.ViewHolder. The bodies stay the same, and the cast to OptionViewHolder keeps working as long as OptionViewHolder extends RecyclerView.ViewHolder. Its declaration still needs a look, because if it extends BaseViewHolder, that class must itself be a RecyclerView.ViewHolder.

I am using the raw RecyclerView.Adapter type, not a generic Adapter<OptionViewHolder>. That keeps the cast pattern the same as in BrandsAdapter, LiveDayAdapter, CafeProductsAdapter, BookWeeksAdapter and AppsAdapter3, which get the same treatment. The recycler imports go away, and any other code that refers to these adapters as BaseRecyclerAdapter probably needs checking. A test should bind a question list with offset 20 and confirm that position 0 shows "21" and the progress bar still renders.